The sign-up test never exercises what happens when the avatar upload fails. After a password mismatch, it stops. A user who picks a bad head image should see "图片上传失败" and stay on sign-up without moving forward. Nothing guards that path today, so a regression there would go unnoticed.

Right now the sign-up test types a mismatched confirmation ("secret2"), clicks txt_next, and checks for the "密码不一致" toast. It then asserts that no next activity was started. That covers input validation only. The upload branch, which runs once the form is valid, is never reached. I want to extend this same scenario rather than write a new test, because the account activity is already set up and partly filled in.

To reach the upload I pick a head image on img_head_icon with the existing pick helper. I use an empty temp file from File.createTempFile with a .png suffix, which the upload presumably rejects. Then I retype the matching confirmation "secret1" and click next again. The failure toast probably arrives asynchronously from the network call, so I wait with waitFor for "图片上传失败" instead of asserting right away. The final assertNull on getNextStartedActivity then pins down that neither failure navigates anywhere.